The tests for transaction history and shopping trips check too little. On the history screen they only check the order IDs on the first page. They never check that an order placed as a first order shows its "+ Extra 5% Bonus" line. The shopping-trip list checks the store names and the trip ID but not the trip's time. We want both of these shown values pinned down, so that a change in how bonuses or trip timestamps are shown gets caught.

In HistoriesAndListsTest, the history check calls page(pager, 0, R.id.tran_rv) once, inline, and compares only the two order texts, "OrderID: UT-1001" and "OrderID: GH-2002", as a set. That leaves the extra-bonus line on each order row unchecked. I'll store the recycler in a local such as orders. Then I can read both item_tran_tv_order and item_tran_tv_extra from it without asking the pager twice. Row order isn't fixed here, which is why the IDs are compared as a set. So I'll assert that "+ Extra 5% Bonus" appears among the two extra texts, not at a fixed position. The backend data probably marks UT-1001 as a first order, and I'll say so in a short comment. I'm not asserting what GH-2002's extra text is, because that row's content depends on seed data I'd rather not lock in.

For the shopping trips, the test already reads the first row's trip ID as "TripID\uff1a2". I'll add a check of item_shopping_tv_time on that same first row, expecting "2024-02-25 13:40". That fixes the date format and the minute-level precision. The expected value depends on the fake backend's trip timestamp and on how the time zone is handled when it is formatted, so I should confirm that the seed data agrees. The only new import is assertTrue.